The all-boards page is used in two places: as the Boards tab on the main screen and as a screen of its own. Its top bar does not fit either use. On the tab it should show the tab's configured title and entrances. It should have no back arrow. A publish button should appear only when the tab's module turns publishing on, and it should open the board publish flow the same way the tab's own publish does. When the page is its own screen, the back arrow should close it.

HomeAllForumFragment is a BaseHomeFragment. It builds the section and board lists and sends board clicks to ForumPlateActivity with extras such as FNAME. Its layout has a mainTabBar and an iv_publish button, but the fragment does not configure either for the context it runs in. BaseHomeFragment probably offers a setupMainTabBar(Module) hook that the host calls. The host passes the tab's Module when the page is a main tab and null when Forum_AllActivity hosts it. That hook is where the difference between the two contexts belongs, so I'll override it rather than check the activity type inside the fragment.

In the override I pass the module to bar.setConfig, which should supply the title and entrances. When the module is null, I wire bar.getBackView() to getActivity().onBackPressed(). I then set the title from the "pagettitle" argument through setTitle. It is worth checking that the tab path always supplies that argument, or the title could end up empty. I show the publish button's parent only when module != null and module.isShow_publish() == 1; otherwise it is GONE. That also covers the standalone screen, where there is no module. The click runs UrlRouter.openUrlNoExtras with Navigator.getPinyinNameWith("://forumpublish") so it goes through the same route as the main tab publish. I hide the parent rather than iv_publish alone so that the button's word goes away with it.

The test should start the main tabs and switch to the Boards tab. It should then assert that the bar title reads "Boards", that the back view is not shown, and that iv_publish is not shown while that tab's show_publish is 0. A second case should open the page as its own screen and check that tapping the back arrow finishes the activity.